The AB-test config and the DN auth helper still use the old call forms for UserManager and CoreServerParamsHelper. These no longer match the current API of those helpers. Callers need to follow that API so both files compile again. Login-state, login-type and cloud-service-id behaviour must stay the same.

In AbTestConfig, b() checks login by reading UserManager.isLoggedIn as a property, then picks LoginStateCodes.loggedIn() or loggedOut(). h() calls CoreServerParamsHelper.getCloudServiceId() as a method. The other half is in DNAuthHelper, which records the login type after storing auth data by assigning UserManager.loginType = 2. My change makes login state a function call, turns the cloud service id into a property read, and routes the login type through UserManager.setLoginType(2).

I am changing only the call form, not the logic. The loggedIn/loggedOut choice, the debug log, and setting the type only after setAuthenticationData succeeds all stay as they are. i() reads the delivery id based on login type 2, so a check is still needed that setLoginType stores the same value that i() sees. Other files that use these members probably need the same update. A test should pin b() for both login states, h() returning the service id, and login type 2 after a successful auth.